The form date picker in DateSlotView calls TimePickerBuilder through short, unclear names (p, d, m) and overrides an unclear `a` callback instead of the library's own method names. This should use the real picker API so the form compiles and stays readable.

Right now DateSlotView builds its picker with an anonymous OnTimeSelectListener that overrides a method called `a`. It then colours the title, submit and cancel text through `builder.p`, `builder.d` and `builder.m`, all with R.color.d. Those names are unclear and probably don't match the picker library's public API. If `a` is not the interface method, the anonymous class won't compile, or the selection callback that sets valueView and calendar and calls notifyDateChanged never runs. So I rename the override to onTimeSelect, and call setTitleColor, setSubmitColor and setCancelColor with the same colour values.

TimeSlotView has the same p/d/m pattern, so I'm changing it alongside this one. BaseDelLayout and the other form views move off the R$ imports onto R, and the FormCellShow views move from ContextCompat.b onto ContextCompat.getColor. Other callers of these builder methods still need a look. A test should check that picking a date updates the value text, sets the calendar, and fires notifyDateChanged with the current timeType.